Two things in the simulated account are unreliable. A manual fill added for some time in the past does not reliably get the close of the last bar that started at or before that time. Separately, order status listeners can hear changes out of order, because the simulated exchange may answer before listeners have finished with the previous change. Listeners should hear every status in the real sequence, and the account's counts should be right. For example, a fresh account's first buy should count exactly once after the exchange has it. Tests should check exact sequences and prices, not sorted or self-referential ones.

In `Sim.addFill`, the fill time `t` is now minus the length. If `t` falls before the start of the last bar, the price comes from `r.price(t)`, and the comment calls that "the close of the bar at t". I am not sure which bar `price(t)` picks when `t` lies between two bar starts. It may pick the nearest or the following bar. That would price the fill from a bar that had not yet begun at `t`. The check in the first test compared `f.price` against `range.price(f.created)`, the same call the implementation makes, so it could never catch this.

The wanted price is the close of the last bar whose start is at or before `t`. The range already has `timeIndex`. I will use it and step back one when `r.start(i) > t`, guarding `i > 0`. That way the result holds whichever way `timeIndex` rounds. I prefer this to a hand-written search because it reuses the existing lookup. The existing cases stay as they are: an empty range, or `t` at or after the last bar's start, still gives `l.price`. The test should compute the expected bar independently, with `lastIndexWhere(r.start(_) <= f.created)` over the range, and run several lengths (431, 300, 200, 100 seconds) on one account, each fill read by its index. That check belongs in its own test, not inside the position-status test.

Status ordering is the larger issue. The exchange side can move an order forward, for instance from PendingCreate to Submitted, while listeners on `status_*` are still handling the previous value. Listeners then see changes interleaved. `orderStatuses` hid this by sorting both lists by ordinal. My plan is to override `status_=` in the simulated order as `synchronized`, so the order stays locked while the change runs its listeners. This only serializes anything if the exchange's answer path also takes the order's monitor. I still need to confirm that in `sendPendingOrderToExchange` and wherever the simulated exchange sets statuses. A separate dispatch queue would also work, but it is much heavier than a lock. The monitor is reentrant, so a listener that sets status itself will not block. A listener that waits on the exchange thread would, though, so the test listener must wait only for a bounded time.

Ordering changes what tests may assume. `o.status` can already read ClosedCancelled while its listeners are still running. `orderStatuses` should therefore wait until `seen` contains ClosedCancelled and then compare the exact list. The same applies in `TradingTest`: after `hi.cancel()`, the bid has to be observed as updated, not just the status, because the bid is probably updated by a listener.

The "Buy Orders" figure on a fresh account probably also depends on status listeners. A fresh account's first buy should count once the exchange has it and settle at exactly 1. I want to check how that property is computed. The test should repeat this on a few fresh accounts, since a race would show up only sometimes. It should wait with a short timeout after the order is submitted.

The key test, `statusChangesInOrder`, adds a first listener that busy-waits up to 300 ms while the status is pending and unchanged, then a second listener that records. After submit and cancel, the recorder must hold exactly PendingCreate, Submitted, PendingCancel, ClosedCancelled in that order, and the last recorded value must equal `o.status`. Without the lock, the exchange's answer would overtake the slow listener and break this order.